The coroutine helpers put their delay values into throwaway locals before using them. One is `time2`, declared well before it is used in `saveDiceAsBagCoroutine`. These locals make the code harder to read. Delays should be passed inline, and behaviour must stay exactly the same.

In `saveDiceAsBagCoroutine`, a local `time2: Long = 0` is declared near the top, next to the new bag setup. It is used only much later, inside the loop that copies each die, as the second argument to `viewModel.saveDieDelayed`. Nothing changes it in between, so it is just a zero delay parked far from where it matters. A reader has to scroll back to learn that the copies are saved with no wait. The same habit shows up in `insertItemCoroutine`, `updateItemCoroutine` (200 ms) and `speakDiceCoroutine` (1500 ms), so I am cleaning them up together.

I am passing `0` straight into `saveDieDelayed(data, 0)`. I am not hoisting it into a named constant, because one literal with an explanatory comment nearby is clearer than another name to look up. Kotlin promotes the integer literal to `Long` when the parameter expects one, so I should still check the signature of `saveDieDelayed`. Behaviour is unchanged, and the copied dice still take `bag?.bagId ?: 0L`. There is little to test. Existing tests should still show that the copies are saved into the new bag with zero delay.